The wallet-opening date picker on the second step is configured and driven through unclear single-letter calls (b, n, e, d, a, l), mixed with readable ones like setType and setDate. It should use the pickerview library's named TimePickerView methods so it builds cleanly and behaves as intended.

Right now the builder chain mixes named setters (setType, setLabel, setDate, setRangDate, build) with opaque calls. For example, .e() appears twice, once with a colour int and once with false, and .d(21) sits next to them. After the picker is built, a(false) and l() are called on it, and the custom layout's buttons call b() and n(). Nobody can tell from these names what they do, and they probably don't match the library's public TimePickerView/TimePickerBuilder API. I'll map each call to its named counterpart: b to dismiss, n to returnData, e(colour) to setDividerColor, d(21) to setContentTextSize, e(false) to setOutSideCancelable, a(false) to setKeyBackCancelable, and l to show.

The behaviour must stay exactly the same. Cancel only closes the picker. Submit returns the data first and then dismisses. Tapping outside or pressing back does not close it. The divider colour stays color_eeeeee and the text size stays 21. The beneficiary, shareholder, third-step and logistics pickers use the same pattern and need the same renaming, including the field type in the third activity. A test should check that cancel never fires the date callback, that submit fires it once with the chosen date, and that back and outside taps leave the picker open.